The petty cash home test does not reach the screen the way a user does. It writes the picked card's number and bank straight into shared preferences and starts the screen with a hand-built intent in card mode 2. So it never checks that the home page's virtual card really shows the card, records it as the picked one, and opens petty cash from its 余额管理 entry. The test should get there through the home page, so that a broken link between the home card and petty cash makes it fail.

Right now the setup stores the card number and bank name in SpUtils under "bank_card_no" and "bank_card_name". Then openHome builds the intent with PettyHomeActivity.actIntent(application, 2) and waits for the application list and the use description to fill in. This quietly assumes the home page would have stored those same values and used that same mode. If the home card stored a different key or started the screen some other way, the test would still pass.

The shared test base now has homeVirtualCard(person, bank, cardNo). It seeds the home's card types, the company's bank and a succeeded card application, opens MainActivity, and waits until tv_cost_manage is showing. I'll use it here: tap tv_cost_manage, then open PettyHomeActivity from the intent that waitStarted(main) returns. That makes the home page write whatever it actually keeps for the picked card, so the SpUtils writes and the SpUtils and RuntimeEnvironment imports go away. The MainActivity import and @Config come in. The return, return-list, create-petty-approval and trade-record tests move to the same helper, so every screen that depends on the picked card gets it the same way.

One catch is the layout. On the default screen size, the 余额管理 entry sits below the home card's trade list and may not be shown, and the helper waits for it to be shown. So the class gets @Config(qualifiers = "w360dp-h1600dp") for a tall screen. The petty stays keyed by "6225880000001234", and the helper gets the same number and "招商银行", so the server's petty lookup still matches. The existing assertions stay as they are: the application count in the list, the balance text, and that a new application is allowed only once all the money is spent. They now run against a screen the home page actually started.